The query methods in our SQLite database handler never close their Cursor objects. Every method that reads students, grading-system entries, courses, student–course records, counts, grade lists or GPA simply returns, leaving its cursor open. Over time this leaks native resources, and Android's close-guard checks (Robolectric's too) report "Cursor.close" errors. Each read method should release its cursor before it returns. This holds whether the query found rows, found none, or filled a list. The public behaviour and the return values of these methods must not change.

Every read method in DatabaseHandler follows the same shape. It runs a query, checks moveToFirst, and then either loops with do/while over moveToNext to build a list, or fills a single object. Some methods set the result to null in an else branch when there is no row. The count and CGPA methods read one scalar with getInt(0) or getDouble(0). After that, each method returns its value and never closes the cursor. The cursor stays open until it is garbage collected. A close guard then flags it, and SQLite resources stay held for that time.

The fix is to call cursor.close() in each method, just before its return. By that point the data has already been copied into plain objects, such as Ogrenci, the "s" object whose fields are set with setAdi and setDegeri, the "od", "d" and "s" records, or a List of Double. Nothing read from the cursor outlives it. I could wrap each method in try/finally, or use try-with-resources. That would also close the cursor when a getter throws. But every method is already written as a straight line, and the goal here is to stop the normal-path leak that close guards report. A close before the return keeps each edit to one line and keeps the diff readable. If exception paths become a concern later, try/finally is the natural next step.

Some edge cases need care. In the methods that set the result to null when no row matches, the close has to run after the if/else, so the empty case is covered too. The close must not sit inside the moveToFirst branch. For the count and GPA helpers, the close goes after the scalar is read and before the return. I also need to check every method that calls rawQuery or query, so that none is missed. The list readers, the single-entity getters, and the helpers that fill the list with getDouble(1) all need it.

In the same batch, the form validation in DersOperations and NotSistemiOperations gains a numeric check. Invalid credit or value text now produces "Kredisi sayı olmalıdır." or "Değeri sayı olmalıdır." instead of throwing from parseDouble. That work is separate from the cursor fix but ships with it. Its tests enter "." and "3,75" to check the toasts.

For the database side, the test should run real queries through several read paths and then inspect ShadowCloseGuard.getErrors(). The existing CGPA scenario in SemesterBilgileriTest is a good fit, because CGPAHesapla runs on top of the semester and course reads. The test should assert that no error message contains "Cursor.close". That pins down the leak without changing any of the computed values the test already checks.